The textured floor renderer can overrun a strip's texel row when a strip covers more than 256 texels (texStepX times texStepY), and then fails with an out-of-bounds error. Large or rotated strips should draw correctly at any size instead of crashing.

In drawTexturedFloor, layerA is allocated on first use as 25 rows of 256 ints, one per strip, and layerB holds each strip's x offset, y offset, width and height. When a strip is rebuilt, tcIndex starts at (texStepY - 1) * texStepX and texCoords aliases layerA[i]. The writes appear to span a texStepX by texStepY block. Nothing guarantees that product stays within 256, so a big strip at a given mip level or rotation probably writes past the row's end.

I'll check layerA[i].length against texStepX * texStepY just before taking texCoords, and replace the row with a bigger array when it is too short. A fixed larger initial size would only move the limit, and clamping would drop texels. Rows only grow and are reused afterwards, so there is no churn once the sizes settle. The allocation comment needs updating to say rows grow to fit. Any other reader of layerA[i] still needs a look to confirm it does not assume length 256. A test should draw a strip whose texStepX * texStepY is above 256, and again at exactly 256, and check that no exception occurs and the texels come out right.